The fields and constructor parameters in LegalDocumentsService have names that don't match their types. The AppConfig dependency is called userSession, and the SubscriptionManager is called productInfo. In the matching factory, the ActivityTracker provider is even called productTypeProvider. Anyone reading getProductType() gets misled about where each value comes from. These dependencies should be named after what they are, with behaviour left exactly as it is.

Today getProductType() first asks userSession.isCacheEnabled() and returns BUSINESS if that is true. Otherwise it switches on productInfo.getSubscriptionType(), and for DSL it uses productInfo.isCurrentCoax() to pick between POSTPAID_COAX and POSTPAID_DSL. The names hide the real sources: userSession is an AppConfig and productInfo is a SubscriptionManager. So a reader of the BUSINESS check might think it depends on the logged-in user, when it actually reads app config. I want to rename them to appConfig and subscriptionManager in the fields, constructor parameters, assignments and every use. I'm keeping the rename mechanical rather than touching the logic. The BUSINESS-before-subscription ordering and the coax split stay exactly as they are.

The factory has to follow. Its providers become activityTrackerProvider, appConfigProvider and subscriptionManagerProvider, in the constructor and create() parameters. The "despite its name" comment on the tracker provider no longer fits and should probably be reworded or dropped. The public fields are renamed, so anything outside these two classes that reads userSession or productInfo on the service will break at compile time, and I need to search the project for those. Argument order to the constructor doesn't change, so wiring stays correct. An existing test of getProductType should still pass unchanged. It should cover cache enabled giving BUSINESS regardless of subscription type, and DSL splitting on isCurrentCoax().